The base classes behind the onboarding survey fragments (SurveyDoneFragment and its siblings for theme, structure, communication and others) are wired to Hilt through helpers with unclear names: an interface whose single method is `j()`, plus calls such as `zn.a_2.a`, `e5.l_2.b` and `co.a_2.a`. They also build `ViewComponentManager.FragmentContextWrapper` directly. This code is hard to read and hard to check against Hilt's documented behaviour. I want these bases to use Hilt's own runtime API under its real names, while attach, injection, context wrapping and view-model factory behaviour stay exactly as they are.

Today `DoneFragmentBase` implements `eo.b_2` and exposes the component through `j()`. It stores a `FragmentContextWrapper` that it builds itself in `ensureContextWrapper` and in `onGetLayoutInflater`, and it sets `contextReady` from `zn.a_2.a(super.getContext())`. In `onAttach` it checks the wrapper's activity through `e5.l_2.b`, and it wraps the default view-model factory with `co.a_2.a`. Apart from the direct wrapper construction, none of these names says what it does. From how they are used they are probably the component-manager interface, the "fragment getContext fix" flag, a state precondition and the Hilt fragment factory, but I have to confirm that before swapping them.

The fix is to point each call at the Hilt API it stands for. The class implements `GeneratedComponentManager<Object>`, so `j()` becomes `generatedComponent()`, both in the override and in the delegation to `componentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check becomes `Preconditions.checkState` with the same condition and the same message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I would rather do this than keep the unclear helpers behind thin aliases, because aliases would still hide what runs and would still depend on those helpers existing.

For the wrapper I plan to stop constructing the nested `FragmentContextWrapper` and call `FragmentComponentManager.createContextWrapper`, which is the intended entry point. That factory hands back a `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to `ContextWrapper`. This is why the import of the nested class can go. `FragmentComponentManager.findActivity(wrapper)` probably takes a plain `Context`, so the widened type should still compile there, but I will check. Anything outside these bases that reads `contextWrapper` as the narrower type would also need a look.

The rename of `j()` is the part most likely to break things. Inside the class, the cast in `onAttach` that turns the component into `DoneInjector` has to call `generatedComponent()`. Any other caller of `j()` on these bases, or code that casts them to `eo.b_2`, needs to be found and updated. I will leave the double-checked locking around `componentManager` alone: the volatile field, the lock and the single creation all stay. The `injected` guard also stays as it is, so the two `onAttach` overloads still inject only once. I also need to confirm that `contextReady` keeps the same meaning. It should be true exactly when the getContext fix is disabled, which is what I assume `zn.a_2.a` returned today.

This is not limited to one file. `ThemeFragmentBase`, `StructureFragmentBase` and `CommunicationFragmentBase` follow the same template, and so do more survey bases. Each gets the same set of replacements while keeping its own callback or injector type. For example, `SurveyCallback.onAction()` in the theme base still runs once, now reached through `generatedComponent()`.

A test should pin down four things. Attaching a second time to a different activity must throw with the "onAttach called multiple times with different Context!" message. Injection or the callback must run exactly once even when both `onAttach` overloads fire. The layout inflater must be cloned with a wrapper whose `findActivity` resolves to the host activity. `getDefaultViewModelProviderFactory` must still produce a Hilt-aware factory, for example by resolving a Hilt view model from the fragment.